In the OFAC screening form, the forwarding address section comes up with its country already chosen from the payment method's country. That is often not where the guest's address is. The form should leave that value empty and start the country picker on the property's country. Staff then begin from a sensible default instead of a copied value.

Right now, when the forwarding address is set up from paymentMethodScreeningRequestModel, the model is built with the payment country code passed in two places. One is next to the postal code. The other is the second-to-last argument, between two empty strings. Then, when forwardingAddressModel.countryCodeValue is blank, setMCountryObjSelected picks the entry in mCountryObjects whose countryCode matches the payment method's country. So the forwarding section takes its country from the card data. That is the behaviour I need to stop.

I'll pass an empty string for that second-to-last argument so it no longer copies the payment country. For the blank case, I'll look up the default in mCountryObjects using CommonUtilityHelper.getPropertyCountry(). The branch where forwardingAddressModel.countryCodeValue is already set stays as it is, so a country the user chose is kept. If the property country matches nothing in mCountryObjects, find returns null, just as a payment-country miss does today. I should check that setMCountryObjSelected accepts null. A test should show that with a blank forwarding country, the selection is the property's country, not the payment method's.